When the wallpaper chooser or another screen is restored in a fresh process without MainActivity having been created, both live wallpapers (the ready-made clock and the custom one) stop drawing. Each frame reads MainActivity's static date_text view to render the day label. When that view does not exist, the frame fails quietly and nothing is painted. The wallpapers should keep drawing correct frames with their chosen parts whether or not MainActivity exists in the process. The tests should prove this over several frames, not only the first.

Right now text() in MywallpaperService and in EditedClockLiveWallpaperService calls setText on MainActivity.date_text straight away. drawClock calls text() inside its try block. If date_text is null, the NullPointerException goes to a catch that only calls toString() on it, so the frame ends before anything is painted and there is no log line. That catch also skips the c.restore() at the end of the try. The canvas save from the top of the block stays unbalanced, and the translate by statusBarHeight leaks into that canvas.

The simplest fix is to let text() create its own TextView from the service context when date_text is null and store it in the same static, so later frames reuse it. I could instead pass a per-engine view or drop the TextView and draw the label with a Paint. That would be cleaner, but it would change how the label looks and would touch more code than this bug needs. Along with this I will move c.restore() into a finally block and log exceptions with Log.e, so a failed frame no longer leaves the canvas shifted or goes unnoticed. The class doc comments in MainActivity and the services currently say MainActivity must exist first. Those need rewording.

The tests in WallpapersTest need to show that one engine keeps drawing the right dial and hand colours across several frames. After the first frame they should set MainActivity.date_text to null, which mimics a restored process. To do that, assertDrawsDefaultCustomClock has to take an engine instead of building one itself, so the loop can reuse one instance, and the existing offset test then passes its own engine. Frames after the first must still match the first, which shows the fallback view works and that the canvas state does not drift.